The accessibility feature report records which capabilities and flags the enabled accessibility services have, but those entries are wrong today. The capability and flag checks are treated as if they were feedback types, so an entry can appear or be missing based on unrelated feedback-type matches instead of on what the enabled services actually declare. The report should mark a capability or flag as present only when at least one enabled service, of any feedback type, really declares it. Feedback-type entries already work and should stay as they are. Downstream analysis of assistive-technology usage depends on these values being correct.

Right now every entry in the feature map goes through the same `hasEnabledServices(int)` check, whether the constant is a capability, a feedback type or a flag. The tail of that helper returns `!serviceInfos.isEmpty()`, so it probably asks the `AccessibilityManager` for the enabled services matching the given value as a feedback-type mask and reports whether anything came back. That is correct for the `FEEDBACK_*` constants and I am leaving those calls alone.

For the `CAPABILITY_*` and `FLAG_*` constants the same call makes no sense. Those values are bits in different fields of `AccessibilityServiceInfo`, not feedback types. When one of them is passed as a feedback mask, the answer depends on whether its bits happen to line up with some feedback-type bit. An entry like the window-content capability can therefore be reported because some unrelated spoken service is enabled, and a flag can be missed even when a service declares it. The keys from `capabilityName` and `flagName` are fine. Only the condition guarding each `put` is wrong.

The fix is to ask the right question. I fetch every enabled service with `FEEDBACK_ALL_MASK`, then test the relevant field on each `AccessibilityServiceInfo`. For capabilities that field is `getCapabilities()`, and for flags it is the public `flags` field. Any service with a non-zero AND against the requested bit makes the answer true. I could have added a mode parameter to `hasEnabledServices`, or written one generic helper that takes an accessor. But a mode switch on an int would keep the same confusion between three kinds of constant. Two small named helpers, `hasEnabledServicesWithCapability` and `hasEnabledServicesWithFlag`, make each call site say what it checks. The duplication is only a short loop. Each call re-queries the manager, and there are a dozen such checks. That is acceptable for a one-off report, though I could cache the list later if it ever matters.

Edge cases: a null `accessibilityManager` must give false, not throw, as the existing helper appears to handle. A null list from `getEnabledAccessibilityServiceList` also gives false, and an empty list falls through the loop to false. Some capability and flag constants were introduced at different API levels, and `getCapabilities()` itself has a minimum API. The existing code already references these constants, so the project's min SDK probably covers them, but that needs a look. The comment about keys starting with "AC_" or "AC" and the shared "" key is unaffected, because the naming helpers are not touched.

Nothing else in the class needs to change. The feedback-type checks keep calling `hasEnabledServices`, the map keys and the "1" values stay the same, and the null-instead-of-empty-event behaviour at the end is untouched. Whatever consumes this event will now simply see accurate capability and flag entries. If anyone has been relying on the old values, they may notice a shift, which is the point.

A test should mock the `AccessibilityManager` to return, for `FEEDBACK_ALL_MASK`, services with chosen capability bits and flags. It should then assert that exactly the matching capability and flag keys appear. It should show that a service with some feedback type but none of those bits produces no capability or flag keys, while its feedback-type key still appears. It should also show that one of several services carrying a bit is enough, and that a null manager or a null service list produces no capability or flag entries.